Permission and intent checks across the app use raw literals: "android.permission.CALL_PHONE", a bare 0 for the grant result, and action strings such as "android.intent.action.CALL". This is hard to read and easy to mistype. Use the framework's named constants instead, and leave behaviour unchanged.

CheckPermissionsActivity lists its needed permissions as the string "android.permission.CALL_PHONE". It marks a permission as denied when ContextCompat.checkSelfPermission returns anything other than 0. That works, because PackageManager.PERMISSION_GRANTED is 0 and Manifest.permission.CALL_PHONE is that same string. But a reader has to know those values, and a typo in a string literal would fail quietly at runtime, not at compile time. I'll switch to Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED and add the two imports. The values are identical, so the comparison keeps the same meaning and the denied list is built as before.

The same literals turn up elsewhere, and I'll fix them together so the code stays consistent. DispatchDetailsActivity.call and SubscribingFragment's permission checks, including mayCall and its needPermissions array, get the same constants. The intent actions in SubscribingFragment, SettingActivity and MainActivity should become Intent.ACTION_CALL and Intent.ACTION_VIEW. No new logic is involved. A test only needs to confirm that permission requests and the call and view intents behave as they did before.